Deleting the account from the profile page gives no sign that anything is happening. The delete chip stays enabled and unchanged while the request runs, so users can tap it again or assume it failed. While deletion is in progress, the chip should read "deleting" and be disabled.

The view model launches the deletion and only writes the result or error into `selectedFile` when it finishes, so composition has nothing to read while it runs. I'll give `AppViewModel` a small observable busy flag for the deletion. `ShellAccountActions.deleteAccount` sets it before the call and clears it in a `finally`, so a thrown error cannot leave the chip stuck disabled. The chip's click goes through a view-model-bound lambda that passes the typed confirmation text.

The profile page is built by `DispatchLambda`. Its builder branch currently casts its state to `ContentState` and remembers a `ContentBuilder`. The page's list presumably now uses `ListState` and `LazyItems`, so those casts must change to match, or this branch would probably fail its cast. The branch still clears `items` before refilling, because the remembered builder survives recompositions and would otherwise duplicate entries. Tests should check that the flag is true during deletion and false afterwards, including on failure, and that recomposition does not duplicate list items.